Several Robolectric test classes, among them SearchTest, MyAreasTest, AlarmTabTest and GuideDriver, each carry their own copy of the code that launches the app from its launcher intent, presses Start on the questionnaire and follows each started activity until the main tab host appears. Each also has its own recursive "find view by text" helper. The copies have already drifted: different waits, different null checks, and some check visibility while others do not. I want the app launched to the tabs, and text looked up on screen, in one shared way that every test uses, so a change to the startup flow needs fixing in only one place.

Right now SearchTest.startApp starts the test server and resets LocalServer. It then builds the launcher activity from the package's launch intent and loops until it reaches AppMainTabActivity. On each pass it waits up to 15000 ms for either a started activity or a "Start" label, found through its own findText. It clicks the label only when no activity is pending and the button is non-null, then calls AppTestSupport.follow. MyAreasTest, AlarmTabTest and GuideDriver repeat this loop with small differences. SearchTest's wait also requires runStartedServices() to return non-null, and its findText ignores visibility, while the other finders skip views that are not VISIBLE.

I'll move the whole loop into a launchToTabs method on AppTestSupport and a single findText there. Each test then just casts or uses the returned activity. The alternative is to keep one test's helpers as package-visible statics and have the others call them, as MyAreasTest.startTabs is already reused. That would tie unrelated tests together. AppTestSupport is already the shared place for startServer, waitFor, follow and runStartedServices.

The shared version has to cover what each copy relied on. It should pump started services while it waits, guard against a missing button, and probably look only at visible views. That last point is a behaviour change for SearchTest's findText, so its other callers in that file need checking. SearchTest keeps its own startServer and LocalServer.reset ahead of the launch. Whether launchToTabs starts the server by itself still needs a look, since MyAreasTest and GuideDriver drop their explicit call. Unused imports such as Context and ViewGroup go away. The existing search, area, alarm and guide tests should still reach the tabs and find their labels, which pins the shared behaviour down.